When a push notification's title contains double quotes or its message contains a backslash, the notification does not show the text as sent. These characters are common in effect names and paths. The title and message should appear exactly as the sender wrote them.

The new test sends a title with embedded double quotes and a message with a backslash through MyFirebaseMessagingService1. It expects EXTRA_TITLE and EXTRA_TEXT to match the input exactly. Today extractPayloadJson serialises the data map with Gson. It then strips every backslash and rewrites "{ and }" so that nested objects such as video_category read as real JSON objects. Stripping the backslashes breaks the escaping of the quotes, so the JSON no longer parses and no notification is shown. It also throws away any literal backslash in a value.

The fix is to keep Gson's output untouched and parse nested values where they are used. handlePayload then reads video_category and video_effect with getString and wraps each in a new JSONObject. Making the unescaping smarter would only move the fragility somewhere else. A malformed effect can still leave effectName half set, so the catch should clear it.

The test pins down that quoted titles and backslashed messages survive as sent. The existing category and effect test still has to pass with the nested JSON given as a string.